When the shared on-screen keyboard dialog is switched from one keyboard type to another (for example from a letter layout to a numeric one), it does not cleanly reset. Repeated switching leaves stale state behind, and the dialog keeps reacting more and more times when the user closes it. Each switch should give a fresh layout and a single close response.

The singleton accessor reuses the existing instance. When the requested tipoTeclado differs, it updates the type and calls mostrarTeclado again, then end() and setResizable(false). Every call to the layout-building method registers a brand-new anonymous WindowAdapter with addWindowListener. After several switches the dialog therefore holds several listeners, and closing the window fires windowAction("cmd.hide") once per listener. The same method also rebuilds the key panel but never empties the botones collection first, so buttons from earlier layouts probably pile up next to the new ones. On top of that, the rebuild path leaves indCambioTeclado untouched, even though that field looks like it exists to mark a layout change.

My plan is to keep the adapter in a transient field and register it only while that field is null. Clearing botones at the start of the layout build drops the old buttons. I would rather not remove every window listener, because other code may have added its own. I also want to set indCambioTeclado to true in the switch branch, and I still need to check how that flag is read and reset elsewhere. A test should switch types several times, then confirm that closing hides the dialog once and that botones holds only the current layout's keys.